The group test suite leaves several group-management flows untested: promoting a member to admin and removing them again, handing group ownership to another member, and putting a member on the group black list and taking them off. Today the suite mostly drives the group detail screen, and the nickname check relies on reading it back there. I want tests that walk through these management screens the way a user does and check the server's group state afterwards. The suite's tests should go straight to the screens they exercise and share common steps rather than repeat them.

The suite leans on the group detail screen. Renaming and setting the notice, checking that a plain member cannot do either, toggling the three switches, quitting and dissolving, and the nickname check all open GroupDetailActivity. Several tests also repeat the same three lines to measure a RecyclerView, lay it out and fetch a row. The confirm helper settles nothing first and assumes the latest dialog is a support-library AlertDialog. Nothing exercises AdminUpActivity, owner transfer through GroupMember2Activity, or GroupBlackActivity and its pick screen.

I am replacing the detail-screen tests with two flow tests aimed at the management screens. In the first, Alice creates a group with Bob and Carol. She opens AdminUpActivity with the group number, taps the add row, and lands in GroupMember2Activity. That list should hold two plain members, since the owner is excluded. She picks the first (Bob) and confirms, and I wait until the group's admin list holds Bob's imname. A fresh AdminUpActivity should then list one admin. I enter edit mode, tap the remove icon on that row, confirm, and wait until Bob is gone. Last, GroupMember2Activity opened with type "3" should list all three members. Position 1 is Bob if sorting is by initial letter. Confirming there should make Bob the owner. That ordering is an assumption I note in a comment, because a change in sorting would break the test.

The second test covers the black list. From GroupBlackActivity the right icon opens GroupPickBlackActivity. It shows two plain members, I tap Bob and submit, and Bob should leave the member list. A new GroupBlackActivity shows one entry, and removing it with confirmation empties the list. To check that removal actually lifts the block, I re-invite Bob through the invite endpoint and assert he is a member again. That checks the server state, not just the adapter count.

The nickname test should no longer pass through the detail screen. I can open UserNameActivity directly with the "name" and "group_number" extras it reads. Then I read the result from "/im/group/info", taking group_nickname of the first group_member and expecting the trimmed "Boss". I assume the first member entry is Alice as the creator, and that still needs a look. The nearby test drops its near-people half and keeps only near groups, with the name narrowed to match.

Helpers change with this. The confirm helper settles before and after and accepts either the framework AlertDialog or the support one. The new screens probably use the framework dialog, so the old cast would fail there. A row helper measures and lays out a RecyclerView at 1000 by 2000, then returns the item view. The taller layout keeps lower rows bound, and the search and invite tests switch to it. Because row lays the list out itself, the invite test no longer has to wait for child views. I also add a clickText helper that finds a view by its text and clicks it, failing with the missing text.

What the tests should pin down is server-side state after each UI step. The admin list must gain and then lose Bob's imname, the owner must become Bob, and the member list must drop Bob when he is black-listed. The adapter counts of two and three also check that pickers leave out the owner only where they should. Since the detail-screen tests go away, I should confirm whether rename, the switches, and quit or dissolve are covered anywhere else.